When the music observer builds a song from a file that the media store does not know about, it reads the track number and year from the tags, then throws them away. Every such song ends up with track 0 and year 0, so sorting by track or showing the year is wrong for these files. Both the tag-library path and the media-retriever path should keep those values. Separately, when a scan fails because no cursor came back, the callback is told the scan ended, but the usual finishing step is skipped, and a missing callback crashes the scan.

There are two ways to build a Song from a path. One reads tags with AudioFileIO, the other uses MediaMetadataRetriever. Each tries Integer.parseInt on the TRACK or CD track number and on YEAR inside its own try/catch, but the result goes nowhere. The constructor then gets literal 0, 0 for track and year. The parsing already happens, and its failures are already swallowed. The only missing step is storing the result.

My fix is to declare int trackNumber = 0 and year = 0 next to the other locals in both methods. Each parse assigns to its variable, and those variables go to the Song constructor in place of the zeros. Starting both at 0 keeps today's behaviour when a tag is missing or cannot be parsed: the catch leaves the default and the song still builds. I am keeping the small per-field try blocks rather than folding them into the outer try. If they were folded in, one bad year string would drop the whole song. Track tags like "3/12" still fail to parse and fall back to 0. That matches today's result, so this change makes nothing worse, though a later change could handle that form. Year strings that are full dates, such as "2001-05-03", also fail parseInt and give 0. Whether MediaMetadataRetriever returns such strings probably depends on the file.

In onScanError, the NoneCursorException branch calls getCallback().onCountChanged(-1) and then getCallback().onScanFinished(false) directly. That has two faults. It dereferences the callback without a null check, even though a scan can end after the listener is gone. It also skips finish(), so whatever cleanup finish does on the normal path never runs here. The comment even says finish() is not called. I'll guard onCountChanged with a null check and route the end through finish(false), and update the comment to match. I still need to read finish() to confirm it notifies the callback with the same flag, checks the callback for null itself, and does nothing harmful when it runs a second time or after a failure. If it does not handle a null callback, the crash just moves there. The rest of onScanError, which logs the throwable message, stays as it is.

No other files need to change. Song's constructor already takes the track and year positions, which are currently filled with zeros.

For tests, I want a file with TRACK "5" and YEAR "1999" to yield a Song whose track and year hold those values on both read paths. Missing or non-numeric tags should still yield a Song with 0 and 0 and not return null. For the error path, a NoneCursorException with a callback attached should give onCountChanged(-1) and one finish notification with false. With no callback attached, it should not throw.